The city-selection screen still reports its failures through the old ErrorReporter helper in the microshop utils. The other address and city screens are moving to the shared business-exception reporting path. Failed or empty city-list loads on this screen should go through that same path so they are grouped with the other address-flow errors. The code "tuike-getAddress-1007" and its message must stay the same, and the screen's behaviour must not change.

Today ChooseCityActivity calls ErrorReporter.reportError in two places. The first is when the city-list result is not successful or has null data; there it reports and returns, so both lists keep whatever they showed before. The second is when the bean's cityList is null or empty, after the hot-city adapter may already have been updated. Both calls pass the activity class, the task URL, the code "tuike-getAddress-1007" and the same Chinese message. Sibling screens, such as the other ChooseCityActivity variant and both ChooseAddressActivity variants, are switching to BusiExceptionUtil.reportBusiExceptionForClass, which takes the same four arguments.

Because the signatures line up, I'll swap the import and replace the call name in place. I won't add a wrapper or keep ErrorReporter as an alias. A wrapper would only hide which reporter is in use, and the other files call the new helper directly. The arguments stay exactly as they are, so dashboards keyed on the code and message stay continuous. The early return, and the hot-city update that happens before the empty-list check, stay as they are. I still need to search the project for any other ErrorReporter callers before deciding whether the old class can go. That is left for later; I'm not removing it here.

A test should pin down three things. A failed result reports once with code 1007 and the task URL, and returns without touching the adapters. An empty or null cityList also reports with 1007, after any hotCityList has been applied. A non-empty list produces no report.